HomeFragment still imports the bottom-nav view model, navigate, LiveDataObserver and ScreenRef from short packages that no longer hold them. Those types now sit in proper named packages, so the fragment must point there to compile. Java callers must still reach the cards view model accessor under the name they use.

HomeFragment imports BottomNavNavigationViewModel from a9, navigate from v, and LiveDataObserver and ScreenRef from v8. Those definitions now live in cards.longevity.ui.menu, routes and base. The new fragments across the onboarding and menu screens already extend base.ScreenRef, so the old imports would leave HomeFragment unresolved. I repoint the imports and leave the fragment body alone. The other short-package imports, such as oa, qc and up, I leave as they are. They probably still resolve, but that needs a look.

The other thing is getCardsViewModel(). Its default JVM name is getCardsViewModel, and Java-side callers elsewhere probably expect cardsViewModel, the same pattern Offer and User use with @get:JvmName. I annotate it @JvmName("cardsViewModel") rather than renaming the Kotlin function, so Kotlin call sites keep working. I still need to check that nothing else in HomeFragment already compiles to a JVM method named cardsViewModel. If one does, the two signatures will clash. A compile check of the Java callers is the real test.